The base screen class does not build against the current lifecycle listener interface. Its state-listener store is declared with a collection type and method names (`i_2`, `f`, `l`) that are unclear and do not resolve. On top of that, asking for the progress dialog sets its message and cancelable flag but never puts it on screen, so users get no feedback during long operations. Every app screen that builds on this base class is affected. The class should compile, route lifecycle and state callbacks as before, and actually display the progress dialog when asked.

Today the progress-dialog method in `BaseActivity` does three things. It makes sure `mProgressDialog` exists, sets the message and sets the cancelable flag, and then it stops. Nothing ever calls `show()`, so the dialog stays hidden and callers get no visible result. Separately, the per-state listener map `mStateListeners` is declared as `androidx.collection.i_2` and read and written through `f` and `l`. Those names are unclear, and nothing shows they exist. `onNewIntent` and `onCreate` also call `LifecycleListener` with argument lists that no longer match the interface.

The fix for the dialog is one call to `mProgressDialog.show()` after the message and cancelable flag are set, so that both are in place before the dialog appears. For the state map, the code plainly wants an int-keyed map of listener lists, and `SparseArrayCompat` with `get` and `put` is the standard androidx type for that. I'll use it in the field declaration, the lazy creation in `bindState`, and the three lookup sites. A `HashMap<Integer, …>` would also work, but it would box the keys for no gain.

For the lifecycle calls, I'll match the listener interface. `onNewIntent` gets a third argument, which I pass as null here. I still need to check in the interface what that parameter means and whether null is a valid value. `onCreate` loses the intent, so it gets just the activity and `savedInstanceState`. After that, the local `intent` from `getIntent()` in the create path is no longer passed anywhere. I'll leave it for now and revisit it later. Implementations of `LifecycleListener` elsewhere probably need the same signature update and still need a look.

On edge cases, showing a dialog that is already showing should just refresh its text, since the message is set before `show()`. Listeners bound before any state exists still go through the lazy creation of the map. The null-listener-list checks on lookup are kept.

A test should pin down three things. After the progress-dialog method is called, the dialog is showing and has the given message and cancelable setting. `bindState` stores listeners per state id and dispatch reaches only that id's listeners. Lifecycle listeners receive `onCreate` and `onNewIntent` with the new argument lists.